When a gift animation arrives whose config is not an SVGA config, the SVGA group render view can keep using the config and animation left over from the previous gift. It then skips the load-failure callback and may replay the old gift. Each request should be judged on its own data.

In setUpConfig, mCurrentConfigModel is only assigned when configModel is an SVGAConfigModel, and the failure check then asks whether mCurrentConfigModel is null. After one successful SVGA gift, that field stays non-null. A later item with a non-SVGA or null config therefore passes the check. No onLoadResFail is raised, and the caller goes on with the stale config. I want the failure test to look at the incoming configModel itself, using the same instanceof check, so that every request that is not SVGA reports failure. Clearing the field first would also work, but testing the argument is more direct.

The caller has the same kind of stale-state risk. It only checks that mCurrentAnimation, mCurrentConfigModel and the animation's gift are non-null. If setUpConfig returns early before updating it, which probably happens on some failure path and still needs a look, the previous animation would play. So the caller should also require that mCurrentAnimation is the same object as giftAnimationItem. It then returns silently, because setUpConfig has already reported the failure.

A test should play an SVGA gift and then a gift with a non-SVGA config. It should check that onLoadResFail fires exactly once and that the old animation does not start.